The Dropbox download thread still reaches its shared state through an `editor` link on its owner. Its sibling threads (load, connect, Dropbox connect) are being moved onto the reworked owner chain, and this one must move with them. If it doesn't, downloading breaks while the other Dropbox actions keep working. The download flow should behave exactly as it does now: reuse or create the Dropbox browser, list the entries, close the progress dialog, then either show the download dialog or a failure toast.

Today `DownloadThread.run` goes through `this.outer.owner.editor` for everything. If `dropbox` is null it builds a `DropboxBrowser` from `context` and `sessionData`. It stores `createView((byte) 25, true)` in `entries` and throws when that is null. On success it dismisses `progressDialog` inside a swallowing try, nulls it, and posts `ShowDownloadDialogRunnable`. On failure it does the same cleanup and posts `DownloadFailedToast`. The sibling threads are moving to `this.outer.owner.owner` (`this.outer.outer.owner.owner` for the Dropbox connect thread), where the browser lives in a field named `sheetPanel` and the data passed to its constructor is `colorPicker`. Those names are unclear for what they hold, but they are what the owner now exposes, so this thread has to use them too.

I'll change only the access paths and keep every call and argument as it is: the byte 25, the `true` flag, the null check on `entries`, the dismiss-then-null order, and the two posted runnables. Reshaping the flow here is out of scope. It would make the four threads drift apart, and it is easier to check that they match when they differ only in arguments and runnables. Unlike `ConnectThread`, this thread does not first fill in the session data when it is null. It already lacked that check, so I'll leave it untouched. Whether that gap matters needs a separate look.

The other threads and the owner class have to agree on the new field names, or this won't compile. A test should pin down four things. The browser is created once and reused on later downloads. A null listing leads to `DownloadFailedToast`. `progressDialog` is null after both the success and the failure path. `entries` is still set when `ShowDownloadDialogRunnable` runs.